Numeric values added through NumericValue can be sent in the wrong form. The text comes from the locale-aware formatter, so grouping separators become dots and "1,234.5" turns into "1.234.5". Numbers should be sent as plain machine-readable decimals, independent of locale, and other values should behave as they do now.

Today _addValue hands every non-null value to formatter.toString and then replaces every comma with a dot. That fixes a locale decimal comma like "3,5", but it cannot tell a decimal comma from a grouping comma. A value formatted with grouping comes out with several dots and is no longer a number. A locale that groups with dots is probably affected too. The root problem is asking a display formatter for wire text when the value is already numeric.

For Number instances I skip the formatter and use the value's own string. BigDecimal needs toPlainString, because its toString can give exponent notation such as "1E+3". Double.toString can also give exponent form for very large or very small values, so that needs a look. Non-numbers still go through the formatter, and the comma replacement stays in place; it does nothing to numeric output. Tests should cover a grouped number, a locale decimal comma, a BigDecimal with a positive exponent, and a non-numeric value whose text is unchanged.